The cart recommendations handler still calls the old request helper and the old impulse-products API call, which no longer fit the reworked network layer. The cart screen should use the current calls so it builds, and so UI tests can wait on its requests.

Today the handler sends a request with an "x-user-id" header set to deviceId, which falls back to an empty string. It fires that request through RequestExtensionsKt.response with ThreeArgCallback2.INSTANCE. It then loads recommendations through loadImpulseProducts, passing marketId, recommendationIds, adIds and a RecommendationsResultHandler that carries onComplete. Other screens are moving to the app.network.auth request extensions, which are idling-resource aware, and to renamed API methods. This file should follow the same pattern rather than keep a private path that tests cannot synchronise on. So I switch the fire-and-forget send to enqueueWithIdlingResource. I keep the header, the same empty-string fallback and the same callback. I replace the recommendation load with searchMixes and leave the arguments as they are.

I still need to check that searchMixes takes the same parameter order, and that its result type matches what RecommendationsResultHandler expects. It probably returns mixes, as ProductDetailActivity's related list now does, so the handler may need adjusting. On this path onComplete must still run only from RecommendationsResultHandler. A test should check that the user-id request is registered with the idling resource and sent with the header. It should also check that searchMixes receives the market, recommendation and ad ids, and that onComplete fires once the results arrive.